Teleport blocks sometimes drop players in bad places. A player lands on the corner of the target block instead of its middle, so they straddle four columns and can clip into neighbouring blocks or slip off. The safe-spot search treats water and lava as good ground and as open space, so a player can arrive over or inside liquid. The emergency platform can leave solid blocks where the player spawns, trapping them in stone. Players should land centred on a dry, open spot with headroom, in every portal type.

Right now both branches of the teleport pass the target BlockPos's integer X and Z straight to func_200619_a, so the player's position is the block's minimum corner. That puts the player's hitbox across four columns, which explains the clipping and the edge falls. The fix is to add 0.5 to X and Z and leave Y as it is, since the player should stand on top of the floor. Because the integer coordinate is already the floored block value, adding 0.5 gives the centre for negative coordinates too. The same corner landing happens in the other portal blocks, the Skylight, SafeTeleport, LostCity, NetherPortalBlock2, DeepDark and Twilight ones, so they all get the same offset. I am keeping it as plain arithmetic at each call site so all of them match.

isStandableSpot rejects only air below. Its comment says liquid or non-solid ground is fine, and isClearBlock counts any non-solid material as clear, liquids included. So a spot above a lake passes, and so does one with lava at the feet. I want air or liquid below to be rejected, and liquid at feet or head to be not clear. Plants and other non-solid, non-liquid blocks should still count as clear, so that grassy ground is not lost. The height bounds stay as they are: below 5 or above func_217301_I() minus 3 is rejected. Waterlogged blocks probably report a non-liquid material, so they behave the same as before. Whether the other portals' own finders share the liquid problem still needs a look.

In buildSmallPlatform the floor p is one block below base, and the loop walks dy from 0 to 3 above p. It only clears blocks that are non-solid or liquid, so any stone at base Y or above stays and can bury the player. I cannot simply clear everything in the loop, because dy 0 is the floor I just placed. Instead I clear every block for dy greater than 0, which is base Y up to base Y plus 2. At dy 0 the old condition stays, and since stone is solid and not liquid, the floor survives.

Tests should check the following. The final position ends in .5 on X and Z, including at negative coordinates. A column over water or lava is rejected, and so is water at foot or head height. A tall-grass spot is still accepted. A platform built inside solid rock has air at base Y through base Y plus 2, with stone at base Y minus 1.